The History screen tests each read the text in the middle of a circle bar, and each has its own copy of the code that does it. HistoryRopeTest has a private reflection helper. HistoryCalendarTest reads the same private field inline. HistoryCalendarTest also keeps its own helper for dispatching a touch, and the shared support class repeats that same MotionEvent code to tap today's calendar cell. One way of reading a circle label and one way of sending a touch should be shared by all the History tests. Then a change to the circle view or to touch handling needs fixing in one place only, and the tests stay consistent.

Right now HistoryRopeTest has a private circleLabel(int id). It finds the view, looks up the superclass's declared field "mLabel", makes it accessible and casts the value to String. HistoryCalendarTest does the same lookup inline with the field(...) helper from HistoryTestSupport. HistoryTestSupport already has that generic field(o, class, name) reflection helper. Tapping works the same way: HistoryCalendarTest has a private touch(view, action, x, y) that obtains a MotionEvent, dispatches it and recycles it, and HistoryTestSupport loops over ACTION_DOWN and ACTION_UP with that same code written out.

I'll move both into HistoryTestSupport as static helpers. One is touch(View, int, float, float). The other is circleLabel(Activity history, int id), built on the existing field helper. The support class is static and holds no activity, so circleLabel has to take the activity as a parameter instead of reading a test's history field. I could leave the rope test's private version and only dedupe the calendar side. That would still leave two reflection paths to the same private field, so I'm removing it. Its java.lang.reflect.Field import goes with it.

At the call sites, the rope test's waitUntil lambdas, waitForCircles and the yearly calories assertion change to circleLabel(history, ...). The calendar test's month check uses it too. The support class's today-cell tap becomes two touch calls at the cell centre, one per action, in the same order. The calendar test probably keeps the View, MotionEvent and SystemClock imports for other uses; that still needs a look. Nothing here changes behaviour. The existing rope and calendar tests should still pass unchanged, with the same expected labels ("150", "15", "3", the year averages), which shows the shared helpers read the same field and send the same events.